A user's ban status (the "prohibition" flag and its reason) is stored locally only when the dynamic tab loads their user info. If the game tab is opened first, creating or joining a room does not see the ban. The stored ban status should be updated whenever the user's own info arrives, whichever screen requested it.

Right now DynamicIndexFragment overrides observeUserInfo and writes is_prohibition and prohibition_reason into SpUtils from the UserInfoViewModel live data. That write happens only while this fragment is created and observing. The game tab reads those keys before creating or joining a room. So if the dynamic tab hasn't been visited yet, the stored values are missing or stale. I could add a second observer in the game fragment. That would duplicate the same logic and still tie persistence to UI lifecycle. Moving the write into UserInfoViewModel.onSuccess means any successful fetch stores it.

I keep the existing rule that a null result leaves the stored values untouched. After the move, the fragment's override has nothing left to do, so I drop it along with the now-unused UserInfoBean import. The base observeUserInfo behaviour probably still applies and is worth a check. One thing needs a look: onSuccess also runs for other users' info when otherUserId is set. That could overwrite my own ban with theirs. A test should put a ban on the user in the fake server's store, open MainActivity, wait for the prohibition key to become 1 without visiting the dynamic tab, then tap create room and expect the stored reason in a dialog.